The schedule-creation screen sets its task icons (voice reminder, sing, dance, cruise, trumpet) through a support-library helper that has an unclear name, `d_2.a`. It is used in the same way in other parts of the app that call support and third-party libraries. Code written like this is hard to read, and it probably won't compile against the real published support library, which exposes `ContextCompat`. The icon loading should go through the library's documented API, so that it builds cleanly and is easy to maintain. The selected and unselected icons must look and behave exactly as they do now.

`CreateScheduleActivity` has two passes that swap task icons. The first walks `mTaskImgs` and resets every known image view to its unselected mipmap, switching on the view id: voice_remainder, sing, dance, cruse and trumpt. The second switches on `taskType` and sets the matching view (`imgVoice`, `imgSound`, `imgDance`, `imgWalk`, `imgHorn`) to its selected mipmap. Per the existing comment, other values such as SCHEDULE_TASK_NPS change nothing. Every drawable lookup goes through `d_2.a(mContext, id)`, imported from `android.support.v4.content.d_2`.

The name `d_2` and its single-letter method tell a reader nothing. Going by the package and the arguments, a context plus a drawable resource id returning a Drawable, it is probably the support library's `ContextCompat.getDrawable`. That call is the public, stable way to resolve a drawable across API levels. Against the real support artifact a class named `d_2` probably doesn't exist, so this is a compile-time problem and not only a matter of style.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(mContext, …)` with the same resource ids. I considered calling `mContext.getDrawable` or `getResources().getDrawable` directly. The first needs API 21 and the second is deprecated, while the code already reaches into the support package. Staying with the compat helper keeps the existing minimum-SDK behaviour. The switch structure, the view ids, the mipmap choices and the untouched default for unknown task types all stay exactly as they are. Only the lookup call changes.

The same cleanup has to happen elsewhere in the project for it to build. `ChargePresenter` uses `d_2.c` to get a colour, which becomes `ContextCompat.getColor`. Its 20% threshold for red versus light blue stays. `ChatNetManager` calls `LocalBroadcastManager.a` and should call `sendBroadcast`. `DataManager` calls `Glide...g()` and should call `clearMemory`. `MyInfoPresenter` chains Luban calls as `a/a/a`, which becomes `load/setCompressListener/launch`. `XimalayaPresenter` builds an Rx chain with `c.a.d_2.b()`, which becomes `Flowable.empty().doOnSubscribe(...).doOnComplete(...).subscribe()`. `AddPresenter` uses obscure `com.h.a` classes that map to the Esptouch types. I still need to search for any remaining `d_2` or single-letter library calls so nothing stays half-migrated.

Nothing in this screen is conditional on the API level, so there are no real edge cases. It is enough that `ContextCompat.getDrawable` returns the same drawable the old call did. A test should pin down the visible behaviour. First, after the reset pass every task image shows its unselected mipmap. Second, selecting each of the five task types swaps in exactly that type's selected mipmap and leaves the others unselected. Third, an unhandled type such as SCHEDULE_TASK_NPS leaves all icons unselected. A compile check against the stock support library confirms the rest.